The artist song list adapter still asks the song repository manager whether a song is stored as a favourite and whether it is the current song using method names that the manager no longer uses. The screen needs to build again and keep its behaviour: the favourite icon on stored songs, the playing indicator and animation on the current song, and no queue restart on re-tapping it.

In onBind the adapter shows holder.favImage only when AllSongRepositoryManager.isSongEntityStored(song) is true. It shows and animates holder.playingIcon when isCurrentlyPlaying(song) is true. The click handler also uses isCurrentlyPlaying(item) with MusicPlayerRemote.isPlaying to skip reopening the queue. The manager's queries now go by other names, containsPendingSong and isCurrentSong, so these calls have to follow. "Pending" is an unclear name for a stored-favourite check, but it is the query the other callers move to as well. I am not adding a local wrapper or alias. Every caller switches to the same names, and two spellings for one check would drift. The logic around each call stays as it is, including the size-only queue comparison.

The same switch is needed in MultiSongAdapter, SongAdapter, QuickActionsSongAdapter, the notification, the widget provider and MusicUtil. MusicUtil also picks up the view model's renamed insert, remove and reload calls and the moved Koin and converter imports. Tests should cover three cases. A stored song shows the favourite icon. Only the current song shows the running indicator after a row is recycled. Tapping the current, playing song with an equal-size queue does not call openQueue.